The ContentMainBinding class finds its twenty-five required children through a project-local lookup helper in the views package. Other binding classes each use their own helper, under different packages and names. The bindings should all use the AndroidX view-binding library's standard child lookup, so one well-known routine does this work, the local helpers can eventually go, and readers of any binding see the same call. The bind behaviour must not change: the same ids are looked up in the same order, with the same casts, and the same first-missing-id reporting.

Today `bind` in ContentMainBinding runs a labelled `missingId` block. For each field it sets `id` to a literal resource id, calls `ViewLookup.findChildViewById(rootView, id)` from `views.ViewLookup`, casts the result to the field's view type, and breaks out of the block when the result is null. The ids rise from 2131361922 for `appBar` up to 2131362760 for `bottomContainer`. Because `id` is assigned before every lookup, the first gap decides which id gets reported. The class comments depend on this: casts such as `(Button)` for `actionButton` throw ClassCastException on a wrong type rather than reporting a missing view, and `listView` and `footerList` share the RecyclerView type.

The need is consistency, not a fault in this file. The sibling bindings reach different helpers for the same job. HomeScreenBinding and DetailScreenBinding call `a_2.a` from a package named `U`, whose naming is unclear. MainScreenBinding calls `viewutil.ViewLookup.findChildById`. This file uses yet another `ViewLookup`, in `views`. Several near-identical helpers are hard to trust and hard to maintain. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the same shape: a root view and an id in, a nullable view out. So every binding can point at that one routine.

I could instead pick one of the local helpers, say this `views.ViewLookup`, and repoint the others at it. That would still leave a project-owned copy of something the library already supplies, and the other bindings are moving to the library routine anyway. Matching them is the smaller and clearer choice. The edit here is mechanical: swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`. The name and argument order stay the same, so the ids, casts, null checks, ordering and comments stay exactly as they are.

The edge case worth thinking about is whether the library routine searches the same way the local helper does. I understand `ViewBindings.findChildViewById` to search the root's descendants for the id, but I still need to check that `views.ViewLookup` did not do anything different. That matters for `appBar`. Its comment says the same id 2131361922 that AppBarBinding binds is resolved inside this root, so any difference in how the root itself or nested includes are treated would show up there first. Null handling should match, since every call site already copes with null by breaking out.

Other things need to change alongside. The module must depend on the AndroidX view-binding artifact. That is probably already true wherever view binding is enabled, but it needs a check. Once nothing imports `views.ViewLookup` any more, it becomes a candidate for removal. I will search for remaining callers before deleting it rather than assume there are none. The other helpers (`U.a_2`, `viewutil.ViewLookup`) are the same kind of case and are being handled in their own binding classes.

A test should inflate a layout containing all twenty-five ids and assert that `bind` returns an instance whose fields are the expected views. A second test should remove one id in the middle and check that the error names that id, not a later one, to confirm the ordering still holds. A third should put a plain TextView under `actionButton`'s id and check that a ClassCastException is still thrown. Finally, a check that `appBar` resolves to the child inside this root keeps the shared-id case covered.